The hand-written adapter that reads the `errors` entries of `AddressMutation` no longer fits the generated model. It builds and returns an `ErrorEntry` with a `typename` property. The surrounding code expects `AddressMutation.Error`, whose type-name property is `__typename`. It also still delegates fragment parsing to the old error fragment adapter. As a result the address mutation's error list cannot be parsed or serialized through this adapter. It should produce and consume the generated `AddressMutation.Error` type, the same way the bank-account and update-user error adapters do, so that the address mutation works again.

Today `ContainerTypenameAdapter` is declared as `Adapter<ErrorEntry>`. It already imports `AddressMutation.Error` but never uses it. In `fromJson` it scans for `__typename`, rewinds, and reads the whole object a second time through `ErrorFragmentAdapter`. It then builds `ErrorEntry(typename = ..., errorFragment = ...)`. `toJson` writes `__typename` from `value.typename` and then lets the fragment adapter write its fields into the same object. `ErrorListAdapter` declares its errors as a list of `AddressMutation.Error`, so this adapter's output type does not line up with its caller. The fix is to make the adapter target the imported `Error` directly.

The sibling adapters, `ErrorTypenameAdapter` for `LinkBankAccountMutation.Error` and `TypedNodeAdapter` for `UpdateUserMutation.Error`, already use `Error` with a `__typename` property. They are moving to `ErrorFragmentAdapter4` at the same time. So I change the declared type, the return type, the constructor call, and the `toJson` parameter to `Error`. I switch the property name to `__typename` and swap the fragment adapter to `ErrorFragmentAdapter4` so all three agree. I could keep `ErrorEntry` and map it to `Error` in the list adapter, but that adds a second model for the same data, and the other adapters show the pattern to follow. I also update the KDoc so it names `Error` and the new fragment adapter.

The rest of the behaviour stays as it is. A missing `__typename` still throws through `typename!!`. The rewind still needs a buffered reader, so callers must keep wrapping the adapter with `obj(true)`. `toJson` still writes no `beginObject`. `ErrorListAdapter` is also changing to allow null elements in the list. It does that with a `nullable()` wrapper around this adapter, so this adapter only ever sees non-null objects. A test should round-trip an errors list containing a full error object, check that `__typename` and the fragment fields survive, and cover a null element and an absent `errors` key.